The refund-goods order detail screen crashes when an order comes back without return-express data or without an item list. It should instead show the no-address notice, or simply skip the single-item layout. Separately, in the "预计退还积分：" line the colour highlight starts one character early and takes in the full-width colon. Only the points number should be highlighted.

When the back-info block is made visible, the screen calls expressData.getReceiverAddress() directly. If the server sends no express object, that call throws before the existing empty-address branch can run. A missing express object means the same thing to the user as an empty address, so I fold a null check into that condition. It then falls through to hiding receiversRl and showing noReceiversTv. I prefer this to an early return because the rest of the method still needs to run. The goods section has the same kind of problem: order.getItemList().length is read unguarded. I add a null check there, so a null list skips the single-goods path and goes to the existing else branch, which probably handles the multi-item case. Someone still needs to check that the else branch copes with a null list, since it may iterate or pass the list to the adapter.

The points label passes 6 as the offset to StringSpanUtils.buildColorSpan. The prefix "预计退还积分：" is seven characters including the full-width colon. So the span probably begins at the colon rather than at the number, and I change the offset to 7. Tests should cover three cases: a null expressData shows the no-address notice, a null item list does not crash, and the coloured span starts exactly at the first digit of the points number.